Several test classes each have their own copy of a helper that opens the plug-in's history database and reads the first column of every row a query returns. The copies drift and repeat the JDBC plumbing. I want one shared way to read the database, used by every test, with the MySQL test still reading its own database.

Right now TeleportSaveTest's worldChanges builds a jdbc:sqlite URL against plugins/InventorySaver/database.db, opens a Connection and ResultSet itself, and decodes each row with InventoryToBase64.fromBase64. InvSaveCommandTest, SQLiteBackupTest and MySQLBackupTest each carry a private query helper doing almost the same thing. They differ in small ways: some throw SQLException, SQLiteBackupTest wraps it in IllegalStateException, and MySQLBackupTest connects through connect(db) and not to the SQLite file. I'll put a db() and a query() in ServerTestBase. I'll make db() the overridable piece rather than query(), so MySQLBackupTest only overrides where the connection comes from and keeps the shared row loop.

query() wraps SQLException, so manualIds in InvSaveCommandTest can drop its throws clause. worldChanges still throws because fromBase64 may throw. After the move, each test file needs its now-unused java.sql and collection imports removed. SQLiteBackupTest's update() should keep working through the inherited db(). These are test-only changes, so the existing assertions on the WORLD_CHANGE, MANUAL and backup rows are the check that nothing shifted. In particular, MySQLBackupTest should still read the MySQL tables and not the SQLite file.